The accessor `MyApplication.getUser_2()` returns the logged-in user's telephone number, but nothing in its name says so. Callers such as the loading screen's push registration and the personal centre's phone display read as if they use some unclear second user field. It should be renamed to say what it returns, so that these callers are easier to read and to trust.

In `LoadingActivity.onCreate`, a user id of 0 or below counts as no user. In that case the screen reports activity and binds push to the IMEI code. Otherwise it binds push to `MyApplication.getUser_2()`, which simply returns `readUser().telephone`. The comment there has to say "instead of getUser_2", which shows the name carries no meaning. I'll rename the accessor to `getUserPhone()`, since the value really is the phone number. This is a plain rename; the method body does not change. I won't add a second method alongside the old one, because that would only keep the vague name in use.

The rename touches every caller. `MainActivity` uses it for its own push binding, `PersonalCenterActivity.onResume` uses it for the phone text, and `AccountTest` asserts on it in two places. Other callers probably exist, so I'll have the compiler find any I miss. I'll also update the comment in `LoadingActivity` to say "phone number". Behaviour should not change at all. The existing tests should still pin this down: after registration, and after reading user info, `getUserPhone()` should return the registered phone number.